When the wither effect kills an obliterated player in the same tick, before the delayed kill runs, the player's saved armour is lost. It should still drop where the player was, so that the item loss stays consistent however the player dies.

Right now the listener removes totems, saves the armour contents, and empties the armour slots. It then applies weakness, wither at amplifier 9 and poison, and sets health to 0.1. The old comment assumes health stays above zero until the one-tick delayed task does the kill and restores the armour. But wither at that amplifier on 0.1 health kills the player within the same tick. By the time the runnable runs, the player is no longer valid, and the saved armour array is thrown away. A player who logs out in between hits the same path. I'm keeping the delayed task. In its invalid-or-offline branch I'll drop each non-null saved piece at the target's location, and I'll update both comments.

The test needs to change too. After the first tick it should check that the player is not valid, the off-hand and helmet are empty, and no ITEM entity exists yet. One tick later there should be exactly one ITEM entity, which is the saved helmet.